The quick-reply list in the chat screen binds each item to a layout given by a raw numeric resource id. The id can change whenever resources are regenerated, and the list would then inflate the wrong layout or crash. Item binding should refer to the intended layout by name, so it stays correct across builds.

Right now the OnItemBind in ChatQuickReplyViewModel2 calls itemBinding.set(1, 2131493233) for every QuickReplyViewModel, whatever its position. That integer is a generated value for one particular build. Once a layout is added or removed and R is regenerated, it can point at a different layout or at nothing. Nobody reading the code can tell which layout it means. The intended layout is item_msg_quick_relpy_group, so I'll import me.tx.miaodanjisu.R and pass R.layout.item_msg_quick_relpy_group. The odd spelling is the resource's real name and has to be used exactly as it is.

The variable id 1 stays as it is. Tidying that up belongs in a separate change. GameEntryListViewModel has the same hardcoded-id problem, and I'm fixing it there with R.layout.item_enter. Other item-binding sites with literal ids probably exist and still need a look. A test should inflate the quick-reply list and check that each item uses the quick-reply group layout with variable 1 bound.